The providers navigator contract is tied to the concrete vendors screen: it imports that fragment type and returns it directly, so anything hosting or faking the navigator drags the vendors screen along. The contract also lacks several navigation actions the provider tabs need. We want a navigator that speaks only in plain fragments and covers those actions, so the tabs can be hosted and tested on their own.

Right now `ProvidersNavigator` imports `VendorsFragment` and declares `getVendorsPage` and `openVendorsPage` as returning `VendorsFragment?`. Every implementer and every test double therefore depends on the vendors package. I want both methods to return `Fragment?`. The doc comment will still say that the fragment is a `VendorsFragment` and that callers must check for null. Widening the return type is harmless for implementers, because a Kotlin override may still declare the narrower type. Any caller that uses members specific to `VendorsFragment` on the result will need a cast, and I need to look for those. While I'm here I also want `openVendorsPage`'s parameters to say what they carry: vendor name, id, provider slug, URL and a tab index. Any call site that uses named arguments has to follow that rename.

The tabs also need actions the interface doesn't offer. They need to show a tab with a message over it, refresh a tab, open a URL or a screen in a given tab, open filters and favorites, and navigate up. I'm adding these as abstract members, not with default bodies, so each navigator implementation must provide them. That means every implementer needs updating. The new `showTabAt(message, position)` overload sits next to `showTabAt(position)`, and since the parameter lists differ there is no overload ambiguity. A test should host a tab fragment against a minimal navigator and check that it renders and that its navigation calls reach the right methods.